In the CertificateManager check that compares a certificate's issuer and subject against an expected name, a local variable is misspelled as "isserX500Name", and the result goes through a needless temporary before being returned. Tidy this up so the code reads clearly, without changing behaviour.

Right now the method builds two X500Name values from the certificate with JcaX509CertificateHolder, one from getIssuer() and one from getSubject(). It then checks that issuerName equals both, stores the result in a boolean called result, and returns that. The logic is fine. The problem is readability: "isserX500Name" is a typo that makes a reader stop and wonder whether it means something other than the issuer, and the temporary adds nothing.

I'll rename the variable to issuerX500Name and return the conjunction directly. The order of the comparisons stays the same, and so does the CertificateEncodingException catch. This is a local name only, so no other code refers to it. A test should confirm the method is unchanged. It returns true only when the expected name matches both the issuer and the subject, as with a self-issued certificate, and false when either one differs.